Cloning a replica loses an integer attribute set to Integer.MIN_VALUE: it does not come back as the value that was stored. The binary stream used by cloneReplica has to carry the full int range, so that this value also makes the round trip unchanged.

writeInt puts the sign in a mask bit and negates negative values. It then picks a length class by comparing the magnitude against 16, 4096, 1048576 and 268435456. For Integer.MIN_VALUE the negation wraps back to itself, so value is still negative. It passes the first `value < 16` test and is written as a single byte, (byte)(128 | MIN_VALUE). The low bits of that byte are all zero, so the reader sees a negative zero and the real value is lost. The existing comment notes the wrap but draws no conclusion from it.

I want this value to fall through to the 5-byte form at the end of the chain. That last branch probably writes all 32 bits, so the magnitude survives. Adding `value >= 0 &&` to each smaller branch does that with the least disturbance. I could special-case MIN_VALUE up front or switch to unsigned comparisons, but the guard keeps every other encoding byte-for-byte the same. It also keeps the comment about 300 and -5 true. The reader still needs a look: it must rebuild the 5-byte form with the sign mask, and negating the wrapped value there probably gives MIN_VALUE again. A test should clone a replica holding Integer.MIN_VALUE and assert that exactly that value comes back.